The in-app updater saves the downloaded APK to the root of shared external storage, where other apps can write too. It should keep the file in a place only this app writes to, and the installer should still be able to open it from there.

Separately, when the download fails, for example on a 404 or a refused connection, the progress bar stays on screen. It cannot be cancelled, and the user gets no feedback. A failed download should close the bar and show the same error toast that a failed signature check already shows.

Right now, once the user accepts the offer, the download thread writes the APK to youchebang.apk under Environment.getExternalStorageDirectory(). It then runs isSignedLikeThisApp on that file. On a match it calls update(). On a mismatch it deletes the file, dismisses the bar and sends message 100. updateAPK() builds its install intent from the same external path. Everything else ends badly. If the response check fails (probably the HTTP status test around the body), nothing happens. If an exception is thrown, it only prints a stack trace. In both cases the non-cancelable ProgressDialog stays up for good, and nothing reaches the handler.

For the storage location, I'll use mContext.getCacheDir(), the app's own cache folder. Only this app writes there, and the file between download and install is the one that was checked. updateAPK() has to build the same File from getCacheDir() so both places agree, and the Environment import goes away. One catch: the install intent still passes a file URI through Uri.fromFile, and the package installer runs in another process and reads the file by path. So I'll make the file world-readable with setReadable(true, false), but only after the signature check has passed. A rejected file is deleted and never opened up. External app-specific storage would avoid the permission step, but it is still shared storage, so the private cache it is.

For the failure paths, I'll add an else to the response check and extend the catch block. Both will dismiss pbar if it exists and is showing, then send message 100. The mHandler comment already keeps toasts and dialogs on the main looper, so sending from the download thread is fine. The wording of message 100, and the comment on why the bar is not cancelable, should now say "download or signature check" rather than only the signature. I also want to watch the cases where pbar might be null or already dismissed. Guarding with isShowing covers a second dismiss, for instance when an exception is thrown after update() has already closed it.

Edge cases: a file left over from an earlier run is simply overwritten by the FileOutputStream. A failure partway through can leave a partial file in the cache. It is never installed and is replaced on the next attempt. That is acceptable, though whether to delete it still deserves a look.

The existing test for a rejected signature should now check that nothing is left in context().getCacheDir() instead of external storage. A new test should point apk_url at a path the server lacks, which gives a 404, and then at a closed local port, which refuses the connection. After the user accepts the dialog, each case should end with the toast "Error , Try Install B Again!" and the progress dialog no longer showing.